The event detail screen's test only checks that the first trigger condition contains " > 28". That lets a wrong attribute name, operator wording, unit or row labelling slip through. The test should pin the full rendered text of each condition and require the label to appear only on the first row, so display regressions get caught.

Today EventManageTest opens the "Office too hot" event detail and checks that the event name matches and the handled time is empty. It then looks at the first child of layoutRuleList and only asserts that its txtSettingWarmValue contains " > 28". That substring would still pass if the attribute name were missing, the unit dropped, or a second condition rendered badly or not at all. The fixture event probably has a temperature rule and a humidity rule, so both rows are worth checking.

I'll keep the layoutRuleList ViewGroup in a local and assert exact strings: "Temperature > 28°C" for row zero and "Humidity ≥ 70%" for row one. Together these pin the attribute name, the operator symbol, the value and the unit, including the ≥ case and the percent unit. I'll also assert that row one's txtWarmValue label is View.INVISIBLE. The test should require INVISIBLE, not GONE, so the rows stay aligned. The btnHandled part of the test stays as it is.